When a test launches a screen after an earlier test's app instance has ended, the leftover screens from that earlier test are torn down in a way that can throw and break the new test. Their EventBus subscriptions also stay registered, so stale activities keep receiving events meant for later tests. Launching in a fresh test should always start clean.

Today `launch` checks whether `launchedIn` differs from `app()`. If it does, it walks `launched` and calls pause, stop and destroy on each old controller before clearing the list. If one of those old activities throws during teardown, for example because its test is over and its environment is gone, the exception escapes into the new test. The list is then never cleared and `launchedIn` is never updated. Even when teardown succeeds, an activity that registered itself on the default EventBus probably stays subscribed, because nothing unregisters it. It then reacts to events posted by later tests.

My fix is to copy `launched`, clear it and set `launchedIn` first, so the driver's state is correct no matter what happens next. Then each old screen is torn down inside a try that ignores a RuntimeException, and `EventBus.getDefault().unregister(screen.get())` is called afterwards whether teardown worked or not. I still need to check that EventBus's unregister tolerates an object that never registered. A test should run one test that launches a screen, then launch again under a new app and confirm that posted events no longer reach the old activity.